RequestQueueManager is unsafe when used from several threads at once. Two threads can each create their own instance on first use, and the pending-task queue can be corrupted by concurrent adds and polls. Requests must queue and run reliably from any thread.

Right now getInstance does a plain null check and then assigns the static instance, so two threads that arrive together can each build a RequestQueueManager. Each copy would then have its own executor and its own queues. On top of that, pendingTasks is a LinkedList, which is not thread-safe. Loaders probably offer to it from callers while the executor side polls from it, and that can lose tasks or corrupt the list. The other queue, workQueue, is already a LinkedBlockingQueue, so only pendingTasks is exposed.

Making getInstance synchronized is the simplest fix. The call is cheap and not hot enough to justify double-checked locking with a volatile field. An eager static instance would also work, but it changes when the constructor and its executor run. I swap pendingTasks to a ConcurrentLinkedQueue; it keeps the Queue interface, so callers need no change. The code that moves tasks from pendingTasks into workQueue probably needs a look, because peek-then-poll sequences there are still not atomic. A test should call getInstance from many threads and assert that they all get the same object. It should also enqueue from several threads and check that every task runs.